When a before-analysis ticket is submitted, the save of the analysis list and the completion request run at the same time. Completion can reach the server before the save lands, so the ticket may complete with a stale analysis list. Completion should happen only after the save succeeds.

Right now both branches of the submit handler call saveInputData(false) and then completeReVieTicket() straight away. The existing comment even admits that the two requests are independent and that their order of arrival is not enforced. So the complete call can run against an analysis list the server has not stored yet. If the save fails, completion still goes ahead. I want completion to depend on a successful save.

The cleanest hook is the success callback inside saveInputData, where hideLoadingView() already runs. The showToast parameter already tells a manual save (true, with the "保存成功" toast) apart from the submit path (false). So I'll call completeReVieTicket() there only when showToast is false, and drop the direct calls from both branches. I'll also update the comment. On error, nothing completes.

A test should check three things. Completion is issued only after the save succeeds. A failed save never triggers completion. A plain save with the toast never completes the ticket. I should probably check whether any other caller passes false and doesn't expect completion.